The series detail screen lets users pick an episode sort order from a dialog, but nothing in the test suite shows that the choice actually reorders the season's episode list. A regression there could go unnoticed. I want a test that opens a series, confirms the default episode order, picks the reverse (Z to A) option in the sort dialog, confirms it, and checks that the list now shows the episodes reversed. The existing helper that reads the list returns episode ids, not titles, so its name should say that, keeping the tests readable.

The test class already opens a series through `open()`, and the episode list is read by a private helper named `titles`. That helper casts the RecyclerView's adapter to `EpisodeAdapter` and maps each position to `a.episodes[it].id`, so it returns ids rather than titles. The season-switching test compares its result against integer lists such as 5011, 5012 and 5001, 5002, 5003. The name misleads, and a new ordering test will read more clearly if the helper is called `episodeIds`. Renaming it means updating both call sites in the season test and nothing else, since it is private to the class.

For the sort behaviour, I plan to drive the real UI instead of calling any sort method directly. The test opens the activity and asserts the starting order is 5001, 5002, 5003. It then clicks `binding.ivSort` and takes the dialog from `ShadowDialog.getLatestDialog()`. In that dialog it checks the `R.id.rbZtoA` radio button and clicks `R.id.buttonPositive`. This way the test covers the click listener, the dialog layout ids and the adapter refresh together. `ivSort` is nullable in the binding, probably because only some layout variants include it, so I use `!!`. If the view is missing, the test fails loudly.

The final assertion should pin down the exact reversed sequence 5003, 5002, 5001, not just that the order changed, so a partial or unstable sort is caught. I read the list straight after the positive click without idling the main looper. That assumes the adapter updates synchronously. If it turns out to post work, I will need to add the same looper idle the season test uses.